On the collection screen, removing a collected product can remove the wrong entry: another of the user's collected products disappears from their collection, or the one they tapped stays. When the user taps delete on an item, exactly that item should leave their collection, the list should shrink by one, and their other collected products should stay collected. Users lose favourites they meant to keep.

The existing products test seeds each favourite so that its row id equals its product id (favourite 1 for product 1, favourite 2 for product 2). That hides any mix-up between the two ids, and the test never deletes anything anyway. My guess is that the delete handler in the collection list sends the product's id where the server expects the favourite row's id. With matching ids that works by accident. When they differ, it removes whichever favourite happens to have that id, or nothing. The server's delete-by-favourite-id looks right, so I'd fix the client: the delete click should use the id of the favourite row backing the item, and after success it should drop that entry from `dataList`.

The test needs ids that disagree on purpose. Favourite 1 holds product 2 and favourite 2 holds product 1, so using the wrong id deletes the other row. It clicks `R.id.delete` on the first item, waits for `products.dataList` to shrink to 1, and then checks the server: favourite 1 is gone and favourite 2 is still there. This assumes the first item is favourite 1, so the list order needs a check. The other user's favourite and the shop favourite stay in the seed, so the list still holds exactly two products. The shops tab probably shares this delete path and needs a look for the same mistake.